Every Robolectric test class that talks to the replacement server repeats the same pair of static hooks that start and stop it. Starting and stopping the server should be one shared declaration per class, so adding a test class doesn't mean copying lifecycle code that can drift out of step.

Today FoodTest, like MineTest, SportTest, GlucoseTest and the other server-backed classes, has a @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). FoodTest imports BackendServer only for this. The duplication is the problem: the lifecycle is spelled out identically in many places. Any change to how the server comes up or goes down would have to be made in every class.

The test helper class Backend is already shared, and tests already use Backend.until, so I give it a method, Backend.server(), that returns a JUnit ExternalResource. Each class then holds it as a static @ClassRule. The start and stop logic lives in one place, and JUnit still runs it once around the whole class, as the old hooks did. A base class would also work, but Robolectric test classes are simpler to keep flat, and a rule composes with @Before methods like GlucoseTest's. I drop the AfterClass, BeforeClass and BackendServer imports and add ClassRule and ExternalResource. The existing tests should still pass unchanged, which shows the server still runs for the whole class.